The game-name picker crashes whenever the hot-games list has fewer than six entries, because the header labels assume six games are always there. When fewer hot games come back, the screen should still open and show as many hot-game labels as there are games, with each filled label still responding to taps.

Right now updateHotView sets the text of mTvHotGame1 through mTvHotGame6 by reading mHotGames at indices 0 to 5, then attaches this as the click listener on each. The doc comment even states the precondition: sortRealData must already have put at least six games into mHotGames. When the data has fewer hot games, mHotGames.get throws an index-out-of-bounds exception and the activity dies. I can't be sure sortRealData always yields six, so the fix belongs here, at the place that reads the list.

I'll gather the six TextViews into an array and loop while k is below both the array length and mHotGames.size(). That fills only labels with data, and only those get the click listener. Surplus games beyond six are still ignored, as before. Labels past the list's end keep whatever the layout gives them. Hiding them would probably be nicer, but I'm keeping this change narrow. The doc comment needs updating so it no longer claims six are required. A test should call updateHotView with zero, three, six and more than six hot games, and confirm there's no exception and the right labels get text and listeners.